The people search list is out of step with the search result model it shows. The model is being reshaped around friend records: the user id, the picture address and the attached group now go by different names, and search results are built from friends in a different way. The adapter still reads the old shape, so search rows no longer build. The list should keep working exactly as it does today. That covers paging in results, leaving the signed-in user out, showing avatars with the default-picture fallback, and showing group pictures and circle member counts.

The adapter fills each search page by calling SearchPeopleData.fromSearchResults on twenty results from searchSource.search(query, offset, 20). It drops the signed-in user by building a probe SearchPeopleData whose userId is the session's id and calling targets.remove, which relies on equals and removes at most one entry. For a USER row it loads item.avatarUrl into the avatar view, falling back to DrawableIds.u_pic_default when the URL is null, empty or the literal "null". For a GROUP row it casts item.payload to Group, decides between a single avatar and the two-image layout, and bindMemberCount shows "(n)" only for "Circle" groups.

The need comes from the model. SearchPeopleData now carries its fields as id, avatar and data, and builds its list through fromFriends. Every read of userId, avatarUrl and payload in this adapter is therefore stale. I want a rename only: the same conditions, the same fallbacks, the same casts, just pointed at the new names. I could keep the old names alive as aliases on the model, but two names for one field invite drift. It is cleaner to make the single consumer follow.

Self-removal is the edge I need to check. The probe now sets id, so it only works if SearchPeopleData.equals compares id. If equals was written against the old field, or compares more than the id, remove quietly stops dropping the user. That still needs a look in the model. The GROUP branch casts data to Group without a null check in the avatar path, while bindMemberCount does guard against null data. I leave both as they are, but data has to hold a Group for every GROUP row that fromFriends produces, as payload did before. The "null"-string avatar check carries over unchanged, and so does the empty text set on recycled rows.

Other places probably need a look too. Anything else that reads SearchPeopleData, such as click handlers, the filter or selection logic, may also use the old names, and the compiler will flag those. I should also confirm that fromFriends still returns null on failure, because searchPage branches on resultList != null.

A test should pin down a few things. A search page maps results into rows, and the signed-in user is removed by id. A USER row with an avatar of null, empty or "null" shows the default picture, and one with a real URL loads it. A Dual group, or a group with its own avatar, uses a single image. A Circle group shows "(n)" from memberCount, and any other row, including a recycled one, shows empty text.